Colour lookups for surface tokens such as SURFACE_BACKGROUND_FIX_ME go through a numbered helper, ColorResolver3, in many components, including the fundraiser picker row's avatar icon. These call sites should use the single ColorResolver entry point so that theme colour resolution is consistent and easy to maintain.

In FundraiserPickerRowComponent, the avatar background's iconColor comes from ColorResolver3.resolve(componentContext.androidContext, ColorToken.SURFACE_BACKGROUND_FIX_ME). The background itself comes from resolver.getColor with a resource id. Many other components use the same ColorResolver3 calls for background and border colours. Examples are the groups topic tag row and sticky button, the photo columns card, the search filter bar, the nano feed header, the location typeahead, the add-note row and the rule enforcement headers. These calls are moving to ColorResolver with the same method names and arguments, so I am switching this call site too. A local wrapper or alias would be the other option, but it would keep the numbered name around, and I don't want that.

ColorResolver probably needs to expose both resolve and resolveColor with the same (Context, ColorToken) signature and return the same int for each token, including MOBILE_WASH_FIX_ME and COMMENT_BACKGROUND_FIX_ME. I still need to confirm that. Nothing else in this row changes: icon, size, background and padding stay as they are. A test should check that the icon tint still matches the surface background colour in light and dark themes.